The directions code is split across two immutable list types. It uses a home-grown read-only list in some places and Guava's ImmutableList in others. Callers have to convert between them and keep odd static-field reads around to force class initialization. One list type should be used throughout, so values pass directly between components.

In BatchRenderCallback, when a resource has a group key, the code stores resource.getGroupKey() in a ReadOnlyList local. It then uses that key to look up the previous MarkerManager in host.resourceMap and displace it. The related classes are moving to Guava's ImmutableList. DirectionsMapDataTask, RouteTextureProvider, MediaSessionListener, PolylineStyles and RouteState all switch, and the explicit ImmutableList.DEFAULT_TYPE and ItemList.SENTINEL reads go away. So getGroupKey probably returns ImmutableList now too, and this local has to follow or the code won't compile. Only the import and the declared type change here. The lookup and displacement logic stays as it is.

The group key is used as a map key, so its equals and hashCode behaviour matters. I still need to check that every place that puts keys into resourceMap produces ImmutableList too. Otherwise a key could stop matching the one it displaces. A test should register two resources with equal group keys and assert that the first manager is unregistered and released.